When a sleep card has no sleep data, it can show a stale sleep time range from an earlier bind. When no sleep is recorded, the hour fields can stay hidden. An empty card should show a cleared range and "--" for both hours and minutes.

In `SleepCardProvider`, the `SleepTimeRangeView` at `R.id.sleep_rang_view` only gets `setData` inside a block that runs when the sleep data is non-null. That block is probably a `?.let`, since it builds `startSleepTime` and `endSleepTime` and falls back to `arrayListOf()` for `sleepList`. When the data is null, nothing touches the view. Card views are probably reused, so the range from an earlier bind stays on screen. The fix is to add an elvis fallback after that block that calls `setData(arrayListOf(), "", "")`. This resets the view in every bind path and needs no separate null check.

The `sleepTime == -1` branch has the same kind of gap. It fills in the minute labels, but `tv_hour_value` and `tv_hour` are probably hidden elsewhere, perhaps when the hour part is zero. If so, they never come back, and only the minute "--" shows. Setting both to `View.VISIBLE` in that branch makes both value fields show "--", as the comment says.

A test should bind a card with sleep data, rebind it with null data and `sleepTime == -1`, and check that the range is empty and both hour views are visible.